The field that ParserPipeline calls a "read position" is really the number of times a command has been resent after error records. The misleading name makes the retry logic in MessageDispatcher hard to follow. It should be named and documented as a resend count.

ParserPipeline keeps an int `position` with a getter and setter, and its class comment says it tracks a read position. The only use I can find is in MessageDispatcher. When a CommandErrorHandler record arrives, it increments the value, resends the command, and stores the new value. Once the value exceeds 3, it drops the command from sentCommands and wakes any waiting thread. So the field counts resends, and the name hides that. The send path also calls setPosition(getPosition()), which rewrites the field with its own value and has no effect, so I'll drop it. Nearby, the local `errorRecordTypes` actually holds the parsers that match responses, so I'll rename it to `responseRecordTypes`.

I'm choosing a plain rename over a redesign such as an increment method, because the behaviour stays identical: starting at 0, with the greater-than-3 check and the setter still unchecked for range. Any other callers of getPosition or setPosition still need a look, since they will break. A test should confirm that a command is resent on the first three error records and dropped on the fourth.